The class holding the shared default list layout value still uses the old name LayoutConfig. Other code now refers to that value by a clearer name that says it is the result of a list layout pass. This class should match, so the project compiles and reads consistently.

DefaultLayoutConfig builds one static DEFAULT_CONFIG when the class loads. It uses vertical orientation, EmptyItemList.instance, an EmptyMeasureResult of 0, zero counts and offsets, and a null first argument. Right now that field and the local it comes from are typed LayoutConfig. The object really describes the outcome of measuring and placing a list, not settings given to it. The project is moving to the name ListLayoutResult; CallbackTask's kind 7 constructor, for example, already takes a ListLayoutResult. So this class has to follow, or its constant will not fit those callers.

I only change the type name, on the field, on the local and in the constructor call. The arguments, their order and the static initializer stay as they are. I keep the class name DefaultLayoutConfig, because renaming it would touch every place that reads DEFAULT_CONFIG. Any remaining users of LayoutConfig still need a look. A test should check that DEFAULT_CONFIG is a ListLayoutResult with vertical orientation and the empty item list.